In the coach list, picking a status and then scrolling to the bottom, without tapping 查询, does not show that status's first page. Each load also starts a new request queue. I want the scroll to show the chosen status's rows from page 1, and all loads to use one shared queue.

Right now `loadData` calls `Volley.newRequestQueue` on every load, so every page load probably starts fresh network threads. The scroll handler in `onScrollStateChanged` checks `loadFinished` and then whether `mList.size() == pageSize * currentPage`. If so, it bumps `currentPage` and fetches the next page. It never notices that the status spinner changed since the rows were loaded, so it keeps paging under the new status as if the old rows still applied. `loadFinished` is also only set when a page returns rows. After an empty page, or a failed one (the error listener never touches it), scroll loading can stay blocked.

I'll get the queue from `VolleyUtil.getInstance(context).getRequestQueue()`. I'll set `loadFinished` once any answer has been handled. On a failure I'll step `currentPage` back when it is above 1, so the next scroll asks for that page again. The scroll path needs to detect a status chosen after the rows were loaded and restart from page 1, clearing the old rows. I prefer this to trusting the size check, which cannot tell statuses apart. The test selects spinner position 3 and scrolls the list to position 9 before firing `SCROLL_STATE_IDLE`. It then expects 4 rows, all with `do_it_status` "2", and an unchanged `TestSupport.volleyThreads()` count.